The callback interface that KeyReqType, RespondType, RequestList and RespondList use to pass the request or respond type has the generic name Callback2. The name says nothing about its role. It should be renamed to describe what it carries, so readers of the ASN.1 classes can follow the type-driven CHOICE wiring.

Today KeyReqType holds a public tagListener field of type Callback2 and sets it through setTagListener. RespondType does the same with typeSetter and setTypeSetter. RequestList and RespondList implement Callback2, so onValue(int) tells them which CHOICE branch each element takes. The interface is a single int callback and places no limit on the value's range. The problem is the name: "Callback2" hides the fact that the int is a type code such as APPLY_TYPE, RESTORE_TYPE or REVOKE_TYPE.

I'll rename the interface in place to TypeListener in the dortevel package and keep onValue unchanged, so every implementation stays compatible apart from the imports. I'm not adding a second interface or a deprecated alias. Field and setter names stay as they are, because callers bind to them. Every import and field type across the four classes has to follow the rename, and the RequestList doc comment that mentions Callback2 needs the new name too. Any other users of Callback2 in the project still need a search. A test should set a RequestList as the tagListener of KeyReqType and confirm that decoding still picks the branch that matches the type value.